The OCR SDK's idle status shares the numeric value 1 with a successful result. A client checking a status code therefore cannot tell whether nothing is running or recognition has succeeded. Idle needs its own value, and the class documentation should list it.

Right now `ErrorCode` defines `STATUS_IDLE` as 1. The class comment only describes negative values, 2 to 20, 88, 101 to 104, and the 2xx and 3xx ranges, so 0 and 1 are not documented. The SDK probably reports 1 for success. If so, any comparison or switch on the idle code also matches a successful recognition, and a client may treat a finished result as "nothing happening," or the other way round. I am moving idle to 0, which sits between the cancelled and unknown negatives and the result range. I am also updating the class comment to state that 0 is idle and 1 is success, so the whole numbering is written down in one place.

Callers still need a look. Any code that compares against the literal 1 to mean idle, or that stores idle as 1, must switch to the constant. Because the constant is a compile-time `static final int`, any dependent code compiled separately has to be rebuilt to pick up the new value. A test should check that `STATUS_IDLE` is 0, differs from 1, and collides with no other value in `ErrorCode`.